The app context's accessor for the logged-in user has an unclear name with a "_2" suffix. Every screen that launches the Unity 3D view reads the user through it, so the intent of those checks is hard to follow. The accessor should get a name that plainly says it returns the current user, and all callers should use it. Behaviour must stay exactly the same: who is allowed to launch, and which user ID is passed on.

In this pager adapter's click handler, AppContext.getUser_2() is used five times. It is part of the check that there is a user with a non-null ID. It feeds Integer.parseInt for the "userId" intent extra. It sets the U3dServer User's id in both branches: the one that creates AppContext.u3dServer and the one that reuses it. Nothing is wrong with the logic. The problem is the name. It is unclear why it carries a "_2" suffix, and a reader cannot tell what it returns. I want a name that says it is the currently logged-in user, so I'm renaming it to getCurrentUser on AppContext.

I could add a second, well-named method that delegates to the old one, but then two names would mean the same thing. So I'm doing a straight rename and updating every caller together: GameAdapter, LineAdapter, LinepageAdapter and HomeFragment, plus the accessor itself in AppContext. Once the old name is gone, the compiler should flag any caller I miss.

Each call site keeps the same arguments and flow. Other things stay as they are: the parseInt that throws on a non-numeric ID, the match id and type handling, and the nickname calls in the line adapters. A check should confirm two things. A logged-in user with a numeric ID still launches UnityPlayerActivity with the same "userId", "map_filename", "matchId" and "matchType" extras and sets the same user on u3dServer. A missing user or ID still does not launch.